The start screen does not reliably offer updates. When version 1.9 is installed and the server reports 1.10, the update dialog should appear, because 1.10 is newer. Today that release can be treated as older. Once the dialog does appear, it should stay up if the activity is paused and resumed, so users are not silently sent on without seeing the offer.

StartVC asks the server for the client version and then either shows the update dialog or moves on to HomeVC. The case that goes wrong is a multi-digit component. If the server's "bbh" value and the installed PhoneStateUtil.appVersion are compared as plain strings, or as a single decimal number, "1.10" comes out below "1.9" and the update is skipped. The comparison should split the versions on the dots and compare each part as an integer, so a longer or larger part counts as newer. Unequal part counts, such as "1.9" against "1.9.1", probably need a look too. Separately, the dialog seems to be dismissed or replaced when the activity goes through onPause/onResume. Reshowing or navigating from onResume would then drop an offer the user has not answered, so the resume path needs checking.

The test sets PhoneStateUtil.appVersion to "1.9" and serves getVersion.json with "1.10". It launches StartVC through an ActivityController and waits until either an UpdateDialog shows or an activity is started, so a wrong outcome fails clearly instead of hanging. It then asserts that the latest dialog is an UpdateDialog, pauses and resumes the controller, and asserts that the same dialog is still showing.